The season parking pager screen (SeasonParkingFragment3) no longer lines up with the rest of the app's tabbed screens. Its pager adapter extends a base class with an unclear name and overrides methods whose names say nothing. Its binding and view model types also differ from what the other tab screens now use. The fragment should use the standard androidx fragment pager adapter and the same binding and view model types as its sibling screens. It should still show its two tabs, booking and history. This matters so the screen builds and behaves like the other tabbed screens.

Today SeasonParkingFragment3 does three things that set it apart. Its inner SeasonPagerAdapter extends h0_2 and overrides c() and l(position). Context shows these are the page count and the page factory, but the names make that unclear. It inflates R.layout.fragment_pager and casts the result to TabPagerBinding. Both getViewModel and onCreateView build a SeasonParkingViewModel through AndroidViewModelFactory.create.

The sibling pager fragments (FaultReportFragment2, ReportPagerFragment and FacilityDefectTabsFragment) are moving to FragmentStatePagerAdapter with getCount and getItem. They already bind fragment_pager as TabPagerBinding2. VehicleProfileListFragment is also moving from SeasonParkingViewModel to ApplicationViewModel2. So this file has to follow on all three points, or it will disagree with the types the rest of the project uses.

I could keep h0_2 as a thin alias, or give this screen its own binding and view model. But that keeps a second, unclear path alive for one fragment only. Matching the siblings exactly is simpler to read and to maintain.

The pager logic itself stays as it is. TAB_TOTAL is still 2 and must equal the number of tabs added in onViewCreated. getItem still reads the lateinit key, so onViewCreated must have set it from the arguments before any page is built. Otherwise the read throws.

getViewModel still creates a fresh instance on every call, and onCreateView still creates yet another one; only the class changes. The cast of the inflated binding is the fragile spot. It holds only while fragment_pager generates TabPagerBinding2, and a mismatch fails at runtime with ClassCastException, not at compile time. I am also updating the comment beside that cast so it names the new binding. Any other file that still refers to SeasonParkingViewModel, TabPagerBinding or h0_2 probably needs the same update, and that still needs a look.

A test should pin down three things. First, that inflating the fragment does not throw on the cast. Second, that the adapter reports exactly two pages. Third, that getItem returns a page for positions 0 and 1 once key is set from the arguments.